The constructor of SingleTargetSkillEffect takes twenty parameters named paramVector1, paramHashtable, paramInt1, paramByte3 and the like. Nobody can tell which id is the caster and which is the target, or which byte is a level and which a type, without tracing each value into ComboEffectA. A mix-up is easy to make and hard to spot. I want the parameters renamed so their roles are plain from the signature, and the comment about which actor the camera follows updated to match. Behaviour must not change at all: same argument order, same types, same calls.

Today the constructor passes its first Vector to the EffectGroup super call. It records the three int ids in ids. It then queues three steps. The first is a CommandStep that points the camera at the actor found in the Hashtable under String.valueOf of the second int. The second is a SpriteStep that plays "炎之斩" from the FrameArchive into the fourth Vector. The third is a ComboEffectA that gets every remaining parameter in the same order. The only comment in the constructor says the camera follows the second id, not the first. That is the kind of detail the parameter names should carry instead.

I'm picking names from how each value is used here and from its position in the ComboEffectA call. The first Vector is the queue handed to super. The Hashtable is looked up by id, so actorsById. Next come actors, sprites and effects; effects is the one the SpriteStep writes into. Then camera, archive and floatLayer. The ints become pairCasterId, chainCasterId and targetId. The trailing groups become pairType, pairLevel, pairValue, pairFlag and chainType, chainLevel, chainValue, chainMode, chainFlag. The pair/chain split and the type/level/value/mode meanings are probably how ComboEffectA treats those values, and I still need to check that its own parameter names agree so the two classes read the same way. I'm renaming only. Wrapping the twenty values in a parameter object would be cleaner, but it would change the signature every caller depends on.

The main risk is reordering by accident. All the renamed arguments must go to ComboEffectA in exactly the old sequence. The camera lookup must stay on the second id, now chainCasterId, and the comment should say so under the new name. Types must stay the same too, including the short for pairValue and chainValue and the boolean flags, so overload resolution and callers are unaffected. The new Integer boxing and the string key format stay as they are.

No other file needs to change, because parameter names are not part of the call site. A test should build the effect with distinct values in every slot. It should check that ids holds the three ints in order and that the camera step targets the actor keyed by the second id. It should also check that ComboEffectA receives each value in its original position.